The registration screen's fragment has accumulated some naming and clutter problems that make it harder to read. The password error branch uses throwaway names for its lock icons. The registration call names its language value after the country code picker and gives the parsed reply a vague name. It also declares temporaries for the retry policy and request queue that are used once. An unused screen-height variable sits in the alert sizing code, and two imports have no other use. The goal is a tidier, more readable fragment whose behaviour stays exactly the same: the same request, parameters, timeout, queue and dialog sizing.

The password validation branch loads the red lock drawable twice, once for the password field and once for the confirm field. The results are held in locals called img2 and img3. The names say nothing, and the numbering suggests an img1 that has nothing to do with these. I want to call them passwordIcon and confirmPasswordIcon, so that each one reads as the icon for the field it decorates. The calls to getResources().getDrawable and setCompoundDrawablesRelativeWithIntrinsicBounds stay as they are.

In callRegister, the app language comes from SharedPreferencesUtils.getAppLanguage and is stored as ccp_language. The ccp prefix points at the country code picker, but this value is the UI language. It is used for the ui-culture query parameter and the ApplicationLanguage form field. Renaming it to language fixes that misreading. It has to stay final because the anonymous getParams override captures it. I need to rename all three uses together: the declaration, the URL concatenation and the MyData.put call. The response handler parses into myresponse, which I would rename jsonObject. Its two getString calls for "Status" and "Message" have to follow the rename. I am leaving error_message alone, since nothing about its meaning is misleading.

The tail of callRegister builds a RetryPolicy local and a RequestQueue local, and each is used once straight after it is made. Inlining them reads just as clearly. The DefaultRetryPolicy gets the same socketTimeout of 100000, zero retries and DEFAULT_BACKOFF_MULT, and it is passed directly to setRetryPolicy. The request goes to App.getRequestQueue(getActivity()).add. I am keeping socketTimeout as a named local because the comment above it explains the 100 s value and the no-retry choice, and a bare literal would lose that connection. Once both locals are gone, nothing else in the file probably references the RequestQueue and RetryPolicy types, so those imports can go. DefaultRetryPolicy, Request and Response are still used and stay.

In the dialog sizing code, display_height is read from display_metrics.heightPixels and never used. Only display_width feeds the window size after show(). Dropping it removes a misleading hint that the height is constrained. The comment insists the sizing call stay after show(), and I am not touching that ordering.

The edge cases are mostly about not changing behaviour by accident. The order of the MyData.put calls and their keys must not change. The URL string must come out byte-for-byte identical. The try/catch around the whole request must still call hideProgressBar on an exception, and inlining the queue call keeps that, because it stays inside the try. The getActivity() call that is now inlined into the queue lookup runs at the same point as before. No other files need changes, since everything renamed is local to its method.

A test should pin down the outgoing registration request. The URL should end with "culture=en&ui-culture=" followed by the stored app language. The form parameters should include ApplicationLanguage with that same value, ApplicationType "2", and the token passed in. The retry policy should report a 100000 ms timeout and zero retries. It would also be worth checking that a response with status other than "0" or "1" still shows its Message as the alert text. On the password error path, both edit texts should end up with the red lock as their start drawable.